The chat message adapter, like several other list adapters in the app, extends RecyclerView.Adapter under unclear single-letter names. It subclasses `bo`, overrides `a(...)` for creating and binding view holders and for the item count, and calls `c()` and `a(int)` to notify changes and scroll. Nobody can tell what these overrides and calls do, and this blocks moving to a normal support library. The adapter should use the standard RecyclerView API names, and chat behaviour should stay the same: appended messages appear and the list scrolls to the newest one.

Right now ChatMessagesAdapter extends `bo`. Its `a(ViewGroup, int)` forwards to createViewHolder, its `a(cn, int)` casts to MessageViewHolder and calls bindViewHolder, and `a()` returns the message count. setMessages calls `c()` and then `a(messages.size() - 1)` on the activity's message list. addMessage appends, calls `c(size - 1)` and scrolls the same way. From how they are used, `c()` probably means notifyDataSetChanged, `c(int)` notifyItemInserted, and the list's `a(int)` scrollToPosition. None of this can be read without outside knowledge, and it only compiles against a library that exposes those exact names.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The calls become notifyDataSetChanged, notifyItemInserted and scrollToPosition. I'll keep the raw Adapter type and the cast to MessageViewHolder, as ConnectsAdapter and ConnectRequestsAdapter do. IssueTypesAdapter can take a generic type because it already has typed onCreateViewHolder and onBindViewHolder methods. This adapter routes through createViewHolder and bindViewHolder, so parameterizing it would mean renaming more code. The existing comments still hold: the cast depends on holders coming from createViewHolder, and an empty list still scrolls to -1. That edge case stays as it is.

The other adapters (connect requests, connects, near-me, timeline, issue types) need the same rename, and any remaining `bo` or `cn` imports must go. A test should check that getItemCount matches the list, that addMessage fires an item-inserted notification at the last index, and that both setMessages and addMessage scroll to the last position.